When the cart page's first load fails, for example because a gateway login page comes back instead of JSON, tapping "select all" afterwards does not bring the cart back. The user is left looking at an empty page. Tapping select-all after a failed first load should load the whole cart, so the list appears and the user can recover without leaving the page.

Today `reloadData` in `CartActivity` assumes the list has already been loaded. It shows the progress dialog, resets `price` and `cart_total_tx`, and then goes on to refresh the existing list. After a failed first load, or when the cart came back empty, `mCartListAdapter` was never created, so there is nothing to refresh. The select-all path probably reaches `reloadData`. That would explain why nothing appears, and it might even crash. The simplest fix is a guard at the top: if `mCartListAdapter` is null, call `loadData()` and return. That way the first-load path builds the adapter the normal way. I prefer this to null-checking each use of the adapter further down, because that would still leave the page with no list.

Empty carts fall into the same branch, which is fine, since a full load is the right thing there too. The existing test for non-JSON answers should be extended. It already builds a `CartActivity` whose first `cart_list` answer is a gateway page and checks for the net_error toast. The test should then keep that activity, tap `cb_check_all`, settle, and assert that `cart_list` now has one group in its adapter, since the next `cart_list` answer is presumably the normal one.